The reader's style menu offers more page colours than the theme helper knows about. It shows swatches for lavender, yellow and silver, but the helper's colour tables only cover paper, white, green, blue, pink and grey. Picking one of the newer styles should give the page the background and text colour its swatch shows, with the text staying readable.

Right now ReaderThemeUtils holds two parallel arrays, PAGE_BACKGROUNDS and PAGE_TEXT_COLORS, with six entries each, indexed by style: paper, white, green, blue, pink and grey. The menu now offers three more styles, so a style index past grey has no colour entry in either array. Depending on how callers look colours up, that probably means an out-of-bounds read or some fallback colour. Either way the page won't match the swatch. Keeping the existing index order and appending lavender, yellow and silver at the end leaves the stored style indices for the old six unchanged, so saved preferences still resolve to the same colours.

Each new background needs a dark text colour tinted to match, in the same way the existing pairs are built. I'll add both arrays together and keep them the same length, and update the comment so it names all nine styles. Night mode uses its own constants and isn't affected. I still need to check where the style index comes from and whether anything hard-codes a count of six. A test should assert that both arrays have equal length matching the menu's style count, and that each new index maps to its swatch colour.